In the forum main screen, the field holding the third tab's fragment is named mHottestFragment even though it holds a RewardFragment. The misleading name makes the code harder to read and invites mistakes. It should be named after the reward tab it actually holds.

In ForumMainActivity, the fields hold the three pager fragments: mNewestFragment, mEssenceFragment, and one that is declared as RewardFragment but named mHottestFragment. Probably the tab was once a "hottest" list and was later repurposed as rewards without renaming the field. Code that sets up the fragments list creates a RewardFragment and stores it under the hottest name, so anyone reading it has to stop and check which screen it really is.

I rename the field to mRewardFragment, which matches its type and the naming of the other two fields. I update its declaration and its assignment before the fragment is added to the fragments list. I still need to search the rest of the class for other uses of mHottestFragment, such as click handlers or page-change callbacks, and rename those too, otherwise the build breaks. The tab order and setOffscreenPageLimit stay as they are. Behaviour does not change, so the build compiling is the main check, plus a quick look that the third tab still shows rewards.